Debug logging in the schedule presenter still calls the platform's short `Log.d` form. Other presenters and managers in the app are moving to the `Log.debug` call. This file should follow suit so schedule load, failure and error messages go through the same logging path as everything else.

Right now `ScheduleCurrentPresenter` writes three debug lines with `Log.d`. One is in the success callback, where it logs "complete" plus the size of the schedule list. The other two are in `onFailure` and `onError`, where each logs `data.getMsg()` under the "Schedule" tag. The same switch from `Log.d` to `Log.debug` is being made in `SignUpPresenter`, `DetectCommandManager` and other places. Leaving this presenter on the old call would split the logging across two APIs, so I keep the tag and the message text exactly as they are and change only the method name.

Nothing else in these callbacks changes. The view checks, `hideLoading`, `onScheduleLoaded` and `saveSchedules` stay where they are. I still need to look at the `Log` import in this file and make sure it resolves to a class that actually has `debug(String, String)`. If it still points at the Android class, the file won't compile. A compile check is the main guard here. A test would only confirm that the schedule callbacks still update the view in the same way.